The song cache's stored index of downloaded and partially downloaded songs is never loaded when the app starts. Earlier cache entries go unused, and old files pile up in the cache folder. The index should be loaded at startup whenever the local store opens.

At application start, TvApplication initializes ImageLoader and then opens the ObjectBox store inside a try block. A missing native library surfaces there as a LinkageError or RuntimeException, which is logged so the app keeps running without its local store. Nothing at startup calls Mp3CacheManager.getInsatance().init(). Because of that, the stored SongDownloadInfo entries are never read in, the LRU trim never runs, and partial downloads are never cleaned up.

The init call belongs right after ObjectBoxHelper.init and inside the same try block. The cache index lives in that store, so if the store fails to open, the cache index is skipped along with it and the error goes to the same log line. I'll extend the comment to say so. Tests should fix the rules init applies: re-playing an entry keeps it, a new song beyond 28 entries evicts the seven least recently used, and more than 12 partials lose their oldest half.